The order detail presenter and its screen disagree on what the screen can do. The presenter still uses older names for showing the order, opening an order request, opening another screen and reporting a pickup or proof-of-arrival failure. Everything that plays the screen's role, including the readiness-gated wrapper, should expose one consistent set of screen actions, so the presenter builds and behaves the same as before.

Today OrderDetailPresenter calls view.showOrderInfo, view.openOrder, view.openActivity and view.showProofOfArrivalError. The screen contract now names these showOrderDetails, openOrderRequest, openScreen and showPickupError, so those calls no longer resolve. I'll point each call at the contract's name and leave the arguments alone. showOrderRequest still passes 1001 and the request, the push-handling path still passes clazz, message, push id, push type, source and sameOrder, and both failure paths still hand over the throwable. Those two paths are the dispose-delivery onError in stopMonitoringBeaconIfNecessary and the submitProofOfArrival failure lambda. I could add the old names back as aliases on the contract, but that would give every implementer two methods for one action, so renaming the call sites is cleaner.

ReadyCheckingOrderPresenter implements the same contract and forwards to the real view only when view is non-null and readyView is null or ready. It needs forwarding methods for reloadOrders, showBeaconNotDetected and showToolbarTitle, using the same guard. Its existing forwarders probably also need a look, so they use the renamed methods too. Any Activity or Fragment implementing the contract must be renamed to match as well. A test with a mocked view should check three things. A failed proof-of-arrival submission and a failed delivery disposal each call showPickupError with the throwable. showOrderRequest calls openOrderRequest with 1001 and the given request. The push path calls openScreen with the same arguments it passed before.